The activities wrap findViewById results in explicit casts such as (Toolbar) and (ListView). The generic findViewById already returns the target type, so these casts are redundant noise and draw lint warnings. The wanted outcome is to drop them, and any imports they alone needed, across the activities without changing behaviour.

In AlertListActivity.onCreate I cast the toolbar lookup to Toolbar before passing it to setSupportActionBar, and I cast the list lookup to ListView before setting the AlertCursorAdapter. findViewById is generic, so it infers the type from the assignment target or from the parameter type. setSupportActionBar takes a Toolbar, so the call compiles without the cast. Once that cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file and can be removed too. I'm keeping the work purely mechanical. I'm not switching to view binding or findViewById-by-type helpers, because that would touch layouts and go well beyond cleanup.

The same pattern appears in the other activities (QuestionlistActivity, DateActivity, OneQuActivity, NotificationClickActivity, MonthsActivity and probably more), so I'll apply it consistently there. The runtime behaviour is the same, since the cast still happens implicitly. There is nothing new to test. A successful build and a quick launch of each screen confirming the toolbar and list appear is enough.